On the outage map, tapping the call option builds an ACTION_DIAL intent and launches it directly. On a device with no dialer, such as a tablet or a restricted phone, that launch throws and the app crashes. Tapping call there should simply do nothing rather than take down the screen.

In OutageMapActivity the call handler builds an Intent with Intent.ACTION_DIAL and a "tel" Uri from phoneNumber, then calls startActivity on it with no guard. The comment already says ACTION_DIAL only opens the dialer and needs no call permission, so permissions are not the issue. The failure comes when no activity can handle the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I considered checking resolveActivity before launching. That answer can be skewed by package visibility rules on newer Android versions, so catching ActivityNotFoundException around startActivity is the more direct fix. For now I swallow the exception with a comment noting that no dialer is present. Showing a message or copying the number would be nicer but goes past the crash fix. A test should run the call action with no dialer available and confirm the activity survives. Where a dialer exists, it should still open with the number filled in.